Screens that show a single sleep tracking log by its server id have no simple way to get it from the local store. When the log isn't stored, they should get an empty log, with no time, and not a null, so that showing a missing or deleted log does not crash.

SleepTrackingLog currently only reads fields out of its JSON, such as bedtime() through dateVal. It has no static way to look a log up by rrId. The other log models are gaining a helper for this, and BaseModel is gaining loadOrEmpty. That method calls loadById, and when nothing comes back it builds an empty model of the type from an empty ObjectNode. I'll add newSleepTrackingLogWithId(int rrId, DB db, Application app). It delegates to loadOrEmpty with ModelType.SLEEP_TRACKING_LOG and app.cryptoKey(), then casts the result. This matches how MedicationDose and StoolTrackingLog are done, rather than repeating the load-or-build logic here. It also needs the Application import.

The cast relies on fromJSON returning a SleepTrackingLog for that type, which probably holds but is worth confirming. A test should store a log and then check that the helper returns it, with its bedtime intact. It should also ask for an unknown id and check that the result is a non-null SleepTrackingLog whose bedtime() is null.